The number formatting for the fake-withdraw screen's percent text still goes through the FormatUtils object. Other screens are moving to plain top-level formatting functions in app.util, and this fragment should use the same helpers. The shown text has to stay as it is now.

Right now FakeWithdrawFragment builds its percent span with SpanUtils. It appends a decoded prefix at font size 26, then FormatUtils.formatPercent(percent) at font size 40. Elsewhere in the project, callers are switching from the FormatUtils object to top-level helpers in app.util, such as formatPercent, formatInt, formatFloat and decimalFormat. This fragment has to follow or it will keep depending on the old object. The smallest fix is to import app.util.formatPercent and call it directly, leaving the span building and font sizes alone. I won't add a local wrapper, because that would just bring back the indirection we are removing.

I assume the top-level formatPercent takes the same argument and gives the same output as the old member. That still needs a check against its definition, including rounding and how the percent sign is added. Any other code in this file that calls FormatUtils would also need moving, but the only use I know of is this call. A test should pin down the text formatPercent gives for a few values, like 0, a whole number and a fractional value, so the shown text stays the same.